The video-creation screen works, but its code is hard to read and maintain. Names are misspelled or meaningless (a command list called "commamdlist", progress values named "progressss", "pp", "fire", "status_1"), a field starts with a capital letter, and there are leftover locals that are computed and never used. Anyone changing how the FFmpeg command is built or how progress is shown has to decode this first. I want the command-building and progress-reporting code cleaned up so its intent is obvious, with no change in the commands sent to FFmpeg or in what the user sees.

Right now `createVideo` builds an FFmpeg argument list in a local named `commamdlist`. It loops over the "images" entries, adding each prefix, the image path from `imageArray`, and each postfix. It then loops over a second set of entries. For the first of those it adds a file path under the data directory if that file exists, and for the others it adds `watermark`. After that it appends mapped strings from the "a" to "d" arrays, then "-flags", "+global_header" and `createdVideoPath`, and turns the list into an array for `execFFmpegBinary`. Along the way it builds `Object o = commamdlist + " "` and never uses it. The input path is assembled through a `StringBuilder` that already concatenates the data path and `fileName` inside its first `append`, so the builder adds nothing.

The progress callback is where the naming really hurts. It scans the message for "time=", splits the value on colons, and, unless `videoDuration` is zero, converts it to elapsed seconds. Below 30% of the duration it maps that onto 0–100 over the first 30% with the "Video creating please wait.." text. Otherwise it maps the remaining 70% onto 0–100 with the rendering text. The code also declares `videodura` and `videodurr2`, which are never read, and an `int status_1 = 100` used only as a literal. A `TextView status_1` alias reuses the name of that int in a different scope. The zero-duration case is an empty `if` with the work in the `else`. None of this is wrong, but every reader has to work it out again.

My plan is a behaviour-preserving rename and tidy. `commamdlist` becomes `commandList`. The builder becomes a single `inputPath` string built from the same pieces in the same order. The progress values get names that say what they are: `elapsedText`, `elapsedSeconds`, `percentOfDuration`, `firstSpan`, `renderSpan`, `progressPercent`, `wholePercent`. The unused locals and the dead `Object o` go away. The literal 100 goes inline. The empty branch turns into `if (videoDuration != 0)`, and I call `txtDownloadText` directly instead of through an alias. The field `DownloadText` becomes `downloadText` to follow Java field naming.

I am deliberately not restructuring further. The four near-identical loops over "a" to "d" invite a helper, and the two image loops share their prefix/postfix handling. Folding those now would turn a pure rename into a logic change that needs its own review, so I keep the control flow exactly as it is. The same goes for the progress arithmetic. I only rename the terms, and I write `elapsedSeconds * 100 / firstSpan` and `(elapsedSeconds - firstSpan) * 100 / renderSpan` so they evaluate the same as before. The 30/70 split, the `<= 100` guard, the "0 %" check before updating `textView_per`, and the substring up to the first "." all stay as they are.

The one rename that could reach beyond this method is the field. It is package-private, so another class in the package could in principle touch `DownloadText`. I still need to search the project for references before renaming it. Inside this class it is only written and read in the progress callback. The local renames are confined to their methods. Alongside this, `Application.getInstance` is being simplified in the same tidy-up spirit, and it returns the same `mInstance`.

A test should pin the exact argument array that `createVideo` passes to `execFFmpegBinary` for a fixed JSON template, image list and watermark. That includes whether the first input path is included when the file exists and left out when it does not. For progress, it should feed "time=" messages at a few points against a known `videoDuration`: just under 30%, exactly 30%, mid-render, and the end. Then it checks the percentage text and status text set on the views. It should also check that nothing is updated when `videoDuration` is zero.